The cache-chapter purchase screen gets VIP state from a separate discount helper, while the rest of the app now reads account state from the user manager. The helper can drift from it: prices, the "VIP chapters are free" rule and the privilege text can differ from what other screens show for the same account. The screen should take the VIP discount rate, whether a discount is known, and whether the user's VIP level makes VIP chapters free from the same account source. Totals, per-chapter prices and the hint text should then match the rest of the app.

The screen works out a total gold cost across the selected chapters. For a VIP user, a chapter is skipped only when it is a VIP chapter and `VipDiscountUtils.isVipChapterFree()` holds. Otherwise, if `VipDiscountUtils.isVipDiscountActive()` is true, each price is multiplied by `VipDiscountUtils.vipDiscountRate` and rounded up separately. If not, the full price is added. Non-VIP users always pay full price. The privilege line reuses the same helper to print the rate times ten, or "-" when no discount is known. For non-VIP users the upsell line checks `hasDiscountOffer()` and `getOfferDiscountRate()`.

The trouble is that this helper is a second store of account state. Sibling screens, such as the donate fragments, already read values like the balance from `UserManager` and no longer use their own caches. I want this screen to follow the same pattern. The mapping is `UserManager.isBlackGoldVip()` for the free-VIP-chapter rule and `UserManager.hasFetchedVipDiscount()` for whether to apply the rate. The rate itself comes from `UserManager.vipDiscount`. The non-VIP hint uses `UserManager.hasVipDiscount()` and `getVipDiscount()`. I am keeping the calculation itself as it is. I considered folding the rate lookup and rounding into one shared pricing routine. That would change rounding behaviour at the same time as the data source, and I would rather have a pure source swap here. Once the import of `VipDiscountUtils` is no longer used in this file, it goes away.

The edge cases stay as they are now. Rounding is per chapter: at 0.8, a 10-gold chapter costs 8 and a 7-gold chapter costs 6, so the pair is 14. A VIP user who is not black-gold still pays for VIP chapters, discounted if the rate is known. When the discount has not been fetched, the total uses full prices and the privilege text shows "-". One thing still needs a look. The `chapterPrices` entry is always written with the discounted ceiling, even on the branch where the discount has not been fetched. I leave it untouched in this step, but its consumers should be checked.

Other places that read VIP discount state through the old helper probably need the same move, or screens will disagree again. I also need to confirm what `UserManager.vipDiscount` holds before a fetch, because the per-chapter map reads it whether or not the discount has been fetched.

A test should set up a VIP account with a rate of 0.8 and chapters priced 10 and 7, and expect a total of 14. It should also check that the privilege line shows the rate as 8. With the discount not fetched, the total should be 17 and the line should show "-". A black-gold VIP should pay nothing for a VIP chapter but still pay for a non-VIP one. A non-VIP user should pay full price and see the "free VIP" hint when a VIP chapter is selected. Without a VIP chapter, the hint should show the discount offer, or "-" when there is none.